If the app is closed after a new game is created but before a team is picked, relaunching should offer the full list of league teams again. Picking one should leave a consistent league. A game abandoned at the team-choice step should resume cleanly rather than depend on in-memory state.

Today, when the first saved game has no user team, MainActivity calls askTeam with games.get(0).getAllTeamList(). In the new-game flow, it passes the teams returned by ManagerCreate.teams(game) straight to askTeam without saving them first. So the team list seems to exist only in memory at that point. After a relaunch, the game's in-memory team list is probably not rebuilt from storage, so the picker may be empty or incomplete.

My fix is to save the generated teams with BlankDao.saveOrUpdateAll right after creating them. On the resume path I will read them back with BlankDao.getAll(new Team(this)). I prefer this to rebuilding the list through the Game object, because the database then becomes the single source for both paths. One thing still needs checking: whether askTeam or later league setup also saves these same teams. If it does, saveOrUpdate should keep that from creating duplicates.

A test should start a game through the dialog, then relaunch the activity. It should assert that the picker offers 30 items and that, after a choice, 30 League records exist.